Several debug-screen tests only open a screen and compare its contents to an empty string, so they pin down no behaviour. Some also check values that are wrong for the sample data, or read asynchronously filled screens too early. I want each debug screen test to prove the screen does its job: the onboard monitor switch keeps its state, sample lists fill in, smart access testing mode turns on, a stream is queued and played, remote history and the connected command page open, and the fake-car stream sheet starts streaming. Redundant tests that prove nothing should go.

Right now most tests in DebugScreensTest reach a debug screen through `row` and then `assertEquals("", AppStart.screen(...))`. That comparison either fails on any screen that draws text or passes on a blank one. Either way it says nothing about the feature. The onboard monitor test, the trigger test, location details, smart access, streaming, the vehicle remote history step, the fake-car stream sheet and connected command are all like that. `onboardTrigger` taps "Walking hint on" and asserts nothing useful. It adds nothing the monitor test can't cover, so I'll drop it rather than invent an outcome for it.

Several screens fill themselves asynchronously: recycler views, the remote status list, the smart access state, and the streaming playlist. The remote status test reads `AppStart.screen` once, right after opening, which is racy. I'll add a small `shows(screen, text)` helper that runs `AppStart.await` on the screen text containing the string. If the wait fails it rethrows an AssertionError whose message is the full screen text, so a failure shows what was actually on screen. For recycler views, `AppStart.screen` probably won't see children until the view is laid out. Inside the await, I'll call `measure` and `layout` with explicit bounds before reading `AppStart.texts` on the list itself. Location details then waits for "Location Name" and "Location Address". Streaming waits until the playlist has any text.

For onboard, the behaviour worth pinning is that the "Onboard monitor" switch remembers its state. The test taps it and expects it unchecked, because it is on until switched off. It then finishes the monitor, reopens it from the same menu instance, and checks that the switch is still unchecked. That needs `assertFalse`, so I'll import it. Smart access should tap "Testing mode" and wait for the rendered state `SmartAccessTestingModeEnabled(enabled=true)`, instead of tapping "Check eligibility" and expecting nothing.

Streaming should enqueue the URL, press play/pause, and then check two things together: the first playlist entry is the URL, and the state label reads "BUFFER_UNDERRUN". The test gateway serves no such stream, so the player runs dry. I'll write that in a comment so the odd-looking expected state isn't mistaken for a bug. Keeping the URL in a local avoids building it twice.

In the vehicle test, "I_LSC_IMM" doesn't match the sample vehicle. It should be "LSC_BASIS". The remote history step should assert that the next activity is a RemoteHistoryActivity rather than compare its text. In the fake-car stream test, the `.toString()` on the header is pointless, so I'll remove it. The sheet itself should get the VIN with surrounding spaces, which also covers trimming. Then start_stream_button is clicked, and the test expects stop_stream_button visible and start gone. Connected command is behind a feature flag, so the test sets "connected-command-toggle" through `LDClient` before opening the entry. It then taps "Connected command" and expects the web activity's screen description with its page and title.

Test names change to say what each one proves. No production code changes. The things to pin are outcomes, not just that a screen opened. Asynchronous screens must be waited on rather than read once. Where a wait times out, the failure message should carry the screen text.